Sending a mini CGI command, such as switching the camera relay on or off, can fail when the reply is read. Answers like "[Succeed]set ok.succeed." or an empty reply from an unreachable camera should parse to an empty result rather than throwing. Such commands, sent with the stored account, need a test.

In CameraTUTK.parserVarToJsonObject, every line is stripped of a leading "var " and then split on "=", and p[1] is read without any check. A reply with no "=" in it, such as the relay answer "[Succeed]set ok.succeed.", yields a one-element array, so the loop fails there. I think the empty string from an unreachable camera goes the same way. A plain split also breaks a value that itself contains "=". So I split with a limit of 2 and skip any piece that has fewer than two parts, since such a piece is not a var line. I prefer this to catching the error around the whole loop, because that would also drop the good lines after it.

The test pins down several things. getCgi with the stored account of "vlx0002" turns the relay on and then off. The fake device state on port 18102 follows each step. Parsing the off reply gives an empty object, and so does parsing the reply from port 1, which cannot be reached and probably returns "".